The call-screen listeners check null parameters through two different helpers. Some use `util.Checks`, others use `f3.b_2.m`, and the second has an unclear name. The project should use one well-known helper everywhere. That makes the code easier to read and removes duplicate utility code.

Right now `QuickResponseClickListener` guards `activity` under the name "this$0" with `Checks.checkNotNullParameter` from `util.Checks`. It does this before `onBackPressed` and before `showResponseDialog(0, false)`. Sibling listeners use `Checks` too, and `QuickResponseSaveListener` also uses its `areEqual`. Other classes such as `DeleteContactClickListener` call `b_2.m` for the same job. Having two helpers with the same meaning, one of them opaquely named, is the real problem. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `areEqual` with the same shape. That makes each call site a drop-in swap, and it is better than promoting `b_2.m` or keeping `Checks`.

Behaviour should not change, apart from which exception type and message `Intrinsics` produces for a null input. That part needs a quick look to confirm. The null-check order and the action switch stay the same. Every file importing `util.Checks` or `f3.b_2` for these checks has to move over, and the Kotlin stdlib must be on the classpath. A test should confirm that action 0 still calls `onBackPressed`, that other actions open a new-entry dialog, and that a null activity still throws.